The subscription dialog handler calls Play Billing and FragmentManager methods through unclear single-letter names such as a(), d(), q(), c(), h(), j() and A(). Nobody can tell from these calls what the code does, and they probably don't line up with the libraries' public API. The calls should use the libraries' named members, with the same behaviour, so the purchase-analytics and card-selection flows can be read and maintained.

The handler builds a purchase analytics event. It takes the offer token from the first subscription offer and the currency code from that offer's first pricing phase. It already reads priceAmountMicros by name, but the token and currency go through a() and d(). launchPlatonPaymentFlow opens CardSelectFragment over android.R.id.content through q(), c(), h(null) and j(). Its doc comment says Back should return to the previous screen, which tells me the chain is begin transaction, add, add to back stack, commit. The fallbacks stay as they are: an empty string for the token, "UNDEF" for the currency and 0L for the amount.

I'm mapping each call to the public member it stands for: offerToken, priceCurrencyCode, beginTransaction, add, addToBackStack(null) and commit. The neighbouring billing and no-connection code is being converted the same way, so the whole project uses one vocabulary. Those no-connection screens end their transactions with commitAllowingStateLoss. The card flow here ends with plain commit, and I'll keep that, because switching it would change behaviour and that belongs in a separate decision. The bare marketplaceProductId?.A() becomes isBlank(), and its result is still thrown away. That statement does nothing useful and still needs a look, but I won't change its meaning in this pass.

A test should check two things. First, the purchase event carries the first offer's token and first-phase currency, and falls back to "" and "UNDEF" when there are no offers. Second, launchPlatonPaymentFlow adds CardSelectFragment to android.R.id.content, tagged with its simple class name, with one back-stack entry, so that pressing Back removes it.